MainActivity has picked up several statements whose results are thrown away. A CGPSPoint is constructed and dropped in updateMapOverlays. gpsPoints.size() is called on its own and discarded. The activity-result handler calls the app's show/hide and time-interval getters without using the values. onSaveInstanceState calls System.currentTimeMillis() for nothing. onRequestPermissionsResult also has a local string id declared up front that only one branch uses. Myapp's bundle restore has a similar throwaway temporary. These make the code harder to read and review. The cleanup should leave behaviour exactly as it is.

Several statements in MainActivity compute a value and never use it. In updateMapOverlays, before the polyline styling, there is a bare new CGPSPoint(this.context) and a bare this.gpsPoints.size(). The reset path that clears gpsPoints and nmeaList also calls size() afterwards for nothing. In the activity-result handler for requestCode 1, RESULT_OK runs updateDisplayValues() and then calls app.getShowHideFlags() and app.getTimeInterval() with the results discarded. onSaveInstanceState calls System.currentTimeMillis() and ignores it.

Dropping the size() calls and the timestamp call is clearly neutral. The ones I need to treat with care are the CGPSPoint constructor and the two Myapp getters, because a constructor or getter could have side effects. I'll check that the CGPSPoint(Context) constructor and those getters only read or initialise state, which they probably do. If so, they can go. The constructor matters most, since it runs every time the overlays are refreshed.

In onRequestPermissionsResult, str_id is declared at the top of the method as R.string.PERMISSION_STORAGE_POST_SETTING. It is read in only one place: the fallback of the setting_str_id ternary, taken when SDK_INT is below R. I'll inline the resource id there and remove the local. The dialog then still gets PERMISSION_BG_ALLOW_ALL_THE_TIME on R and above and the storage/post-setting string below R. That keeps each branch's message visible where it is used. It also avoids a method-wide variable that other cases might misread as shared. The loop that fills latLngList has the same kind of clutter. I'll fold the temporary LatLng straight into the add call.

Myapp's restore-from-bundle has the same pattern: an int lognmea is read from "bLogNMEA" only to compare it with 1. I'll fold it into logNmea = (savedInstanceState.getInt("bLogNMEA") == 1). The bundle key and the == 1 test stay as they are, so restored state is read the same way. Nothing needs renaming, and no callers change.

There is no new behaviour to test. The useful checks are regressions. First, the permission result for the background-location case should still show the same settings string on both sides of the R boundary. Second, a save/restore round trip should keep logNmea, gpsEnabled, logTimerRunning and startTime. Third, updateMapOverlays should still draw the route after points are recorded. Fourth, returning RESULT_OK from the settings activity should still refresh the displayed values.